The two special capacity unit codes, "Recruit100300" (measured by the actual task) and "Recruit100200" (free-text custom amount), are written out as bare string literals in several places. These include the job details view model, the requirement list item and the add-requirement dialog. A typo or a future change to either code would silently break only some of those checks. The codes should be named and defined in one place so every screen agrees, with no change in behaviour.

In the job details view model, the capacity text for a quote depends on requireVO.capacityRequireUnitCode. For "Recruit100300" it shows "以实际任务为准". For "Recruit100200" it shows capacityRequireCustomized. Otherwise it shows the value plus the formatted unit title, or "" when there is no value. isCustomUnit is true exactly for those two codes. The same two literals are compared in JobRequirementChildItem and in several branches of AddJobRequirementDialog, including a `when` over the selected unit code. Nothing ties these copies together, so a mistyped literal would compile and quietly fall into the generic branch.

I'll add two constants to OptionBean, TASK_UNIT for "Recruit100300" and CUSTOM_UNIT for "Recruit100200". Then I'll replace every literal comparison with them. OptionBean is the natural home because the dialog already compares selectedUnit?.code, which is probably an OptionBean, and it already exposes isCustomOrTaskUnit(). I'll keep them as plain `const val` strings and not use an enum. Codes arrive as raw strings from the backend, the existing `==` comparisons stay as they are, and `when` branches accept constants directly. Rewriting the ifs in terms of isCustomOrTaskUnit() wouldn't work, because these sites need to tell the two codes apart. I'll also check whether isCustomOrTaskUnit() itself hardcodes the literals and point it at the constants too.

Each file that uses the constants needs an OptionBean import. The values must match the old literals exactly. A test should check that TASK_UNIT still yields "以实际任务为准" and that CUSTOM_UNIT yields the customized text. Both should set isCustomUnit true, and any other code should leave it false.